Several helper classes this activity and its sibling screens depend on have opaque names: arge7 for the crash handler, FFF for the Persian text fixer, DBS for file storage and S for app settings. Reading any screen means guessing what each one does. I want these classes renamed to descriptive names across the whole project, with every call site updated, so the code explains itself. This is a readability change only. Behaviour, stored file paths, preference keys and on-screen text must stay exactly as they are, so existing users' cached lists and saved records keep working.

The category screen relies on four of these helpers throughout. In onCreate it installs a new arge7 as the default uncaught exception handler before super.onCreate. It passes each of the eight category titles for Pages through FFF.Tashih. The refresh button calls DBS.Delete on 24 cache paths built from the files directory plus "/D_" plus ListSMS10 through ListSMS82. The overridden setTitle styles the header from S.dataString for FontHeader, SizeHeader and ColorHeader. It sets S.data("head") as the background through setBackgroundDrawable below SDK 16 and setBackground otherwise. The search dialog runs its title and button text through FFF.Tashih. LASTREC checks DBS.Exist and reads with DBS.Read on the files directory plus "/SL_SMS" plus Pages.

Nothing here is broken. The problem is that these class names tell a reader nothing. Every use of FFF or S means opening the class to see what it does, and the same names recur in F1Pi, F1Mu, SDD and probably more screens. Giving the classes descriptive names once fixes every caller.

I'm renaming the classes themselves, not adding wrapper classes with good names that delegate to the old ones. Java has no type alias, so wrappers would leave two names for the same thing and invite mixed usage. A true rename means the compiler flags every reference I miss, which is exactly the check I want. I'm also keeping the method names as they are: Tashih, Delete, Exist, Read, dataString and data. Renaming methods too would widen the change and make it harder to review, and the class name is where most of the confusion lies.

The main edge case is the string literals sitting next to these calls. The "/D_" and "/SL_SMS" path pieces, the ListSMS keys, and the FontHeader, SizeHeader, ColorHeader and "head" keys name data already on users' devices. They must not change, or existing caches and saved records would be orphaned. The escaped title and dialog strings also stay byte-for-byte the same. Comments that mention the old names, such as the one in SDD about failures reaching the handler, should be updated so they don't point at a class that no longer exists.

Beyond this file, every other screen that uses these helpers needs the same treatment. In SDD that also covers the static fields set in onCreate: the package manager on the settings class, the context held by what is now Q, and the save path on MM. Those classes are worth renaming in the same pass so the touch points stay consistent. Anything that refers to these classes by name outside Java code probably needs a look, such as manifest entries, keep rules or reflection. A rename there would otherwise fail only at runtime.

For verification, the first check is simply that the project compiles with no leftover references. Beyond that, behaviour should be identical. The refresh button should still remove the same 24 files for any category. LASTREC should still find and pass the record stored under SL_SMS for the current code, or show the same dialog when none exists. The header font, size, colour and background should look unchanged. An uncaught exception on this screen should still be routed to the installed crash handler.